The computer-player logic and the round API use names that describe the wrong moves. The method called when a seat wins is named like a pass. The one that discards is named like a claim. Chow, pong, kong and draw are all mislabeled. The set-aside fourteen tiles are called "hand tiles", and the flag that lets the computer take bigger discard risks is called "ended". This makes the AI code almost impossible to review or tune. The API and its callers should use real mahjong terms, the documented action codes should match, and gameplay and saved games should not change.

The chooser returns an int action code and calls into the round object to perform the move. When I match each call to its return value and to what the round does, the names do not fit. The call that returns 1 is passClaim, but the action is declaring a win. tryWin returns 2 and is a pong. tryKongTile takes a chow option from 1 to 3, picked from dealCount 10 to 15 and the tile's position mod 9. tryPlayTile takes a meld tile and is a kong. tryDiscardTile takes discardRisk and returns 5, so it is the draw. tryClaimTile takes the tile to throw away and returns 6, so it is the discard. The Javadoc on chooseAction repeats the wrong names, so the code table is wrong too.

The state accessors have the same problem. getHandTiles returns the last 14 tiles that the round sets apart from the pile, which is the dead wall. getVisibleHand reads from those same tiles, and the chooser uses it to add one to discard priority for tiles in that set, so it is really the dora set. isEnded is used only to cap discardRisk at 1. Its comment says "until the game has ended", but the session drives it from a setting, so it is a strong-computer toggle. Related names elsewhere also mislead: scoreRound runs one computer turn, advanceTurn starts the next deal, formatHand prints dora indicators, formatMelds prints discards, and zero stands for the consecutive-host count.

I plan to rename these in place to declareWin, tryPong, tryChow, tryKong, tryDraw, tryDiscard, getDeadWall, getDoraTiles, isStrongComputer/setStrongComputer, playComputerTurn, nextDeal, formatDoraIndicators, formatDiscards, getConsecutiveHost and tryDrawDefault. A second set of well-named methods that forward to the old ones would only leave two vocabularies in the code. Every caller lives in this project, so a direct rename is cleaner. The numeric return codes stay exactly as they are: the session and the tests compare against them. So only the wording of the chooseAction doc changes, not the numbers. I will also fix the comments that repeat the old meanings: the robbing-turn else branch "draws at once", the empty-pile kan case allows "pong or skip", and the fallback path tries a kong or a pong and then draws.

The rename touches more than names. GameRound is Serializable and does not declare a serialVersionUID. The default UID is computed partly from non-private method signatures, so renaming public methods would probably make older saved rounds fail to load. I need to pin an explicit UID, and I must check that its value matches what existing saves carry. The class comments that mention scoreRound, tryDiscardTile, tryKongTile and tryWin also need updating. So does the comment in the session's win handler saying scores are applied whether or not the call succeeded.

Other callers need a look as well. The session wrappers call tryPlayTile, tryKongTile, tryWin, passClaim, tryClaimTile, tryDiscardDefault, scoreRound, advanceTurn and setEnded. The round's own internal calls probably also use some of these. The unit tests call scoreRound, advanceTurn and getHandTiles. Anything in the remaining files that prints the formatting helpers or reads zero() must follow too. I will let the compiler find every stale reference.

No behavior should change, so the tests should stay as they are except for the renamed calls. A full deal should still end within the 2000-move loop. nextDeal should still return true and re-deal 13 tiles to each seat. The empty-pile scenario should still return 7 from playComputerTurn and leave the deal pending. The chow setup should still return 6, a discard. The afterChow helper should still move the dead wall back into the pile. A round saved before the rename and loaded afterwards would be worth pinning too, to confirm the UID choice.